In HybridSettings, three getters (base URL, bundle dev module, theme type) read a value into a local variable only to return it on the next line. Tidy these so each getter returns the stored value directly, without changing any key, default, or returned value.

Right now getBaseUrl, getBundleDevModule and getThemeType each call KeyValueStore.getDefaultKV().getString with a key and a default. They assign the result to a local and then return that local. The locals add nothing, and one of them, xhsValueRnBundleDev, has an unclear name that doesn't match its getter. Returning the call expression directly makes each getter a single readable line. It also matches the documented intent above them: "" means no base URL is stored, and the theme type default is "default".

I'll keep the keys "rn_base_url", "rn_bundle_dev_module" and "xhs_theme_type" and their defaults exactly as they are, so callers see no change in behaviour. The setters and the rest of the class are left alone, and nothing else needs to change. A test only needs to confirm that each getter still returns its default when nothing is stored and returns the stored value after the matching setter writes it.